In SheepViewModel, the loading flag for the weekly-task popup is called `loading2`, with a backing field `_loading2`. The name says nothing about what it tracks, so it is easy to mix up with the general `loading` flag. Give it a name that says it covers the weekly reward and task requests, and keep the behaviour exactly the same.

SheepViewModel has two loading flags. `loading` is the general one. `_loading2`/`loading2` is documented only by a comment that says it is the loading inside the weekly-task popup. `fetchWeeklyReward` and `acquireReward` clear `_loading2` in their failure handlers. The request extension functions `fetchWeeklyRewardRequest` and `acquireRewardRequest` set it to true before the API call and back to false at the end. A numeric suffix gives readers nothing to go on, so I am renaming both the backing field and the public getter to `weeklyRewardLoading`, which matches the functions that drive it.

This is a pure rename: every write stays in the same place and posts the same value. The backing field is public, and both request files write to it directly, so I have to update those extension functions as well. Anything that observes `loading2`, probably the weekly-task popup UI, also needs the new name and still needs a look. The compiler will flag any reference I miss. A test can simply check that the flag is true during a request and false after it, on both the success path and the failure path.